Touching the switch while it is waiting for the receiver's answer lifts the wait early. After a toggle, the switch should ignore further toggles until the receiver reports its state or the timeout passes. Right now just pressing it during that window can end the block, so users can fire repeated switch broadcasts.

`sendSwitchBroadcast` sets `toggleEnabled` to false and posts a `SwitchResetTask` for `BLOCK_INTERVAL_TIME`. `setSwitchState` ends every call by setting `toggleEnabled` back to true, so that a state update from the receiver ends the block. The trouble is that `onTouchEvent` also calls `setSwitchState` to preview states during a press, for example restoring `previousState`. So any touch during the block re-enables toggling, and `SwitchResetTask` then finds the block already gone. I don't want to add a parameter to `setSwitchState` or separate the receiver path from the preview path, because other callers probably depend on the current signature.

Instead, `onTouchEvent` will record `toggleEnabled` on entry and, before returning, AND that value with the current one. That way a touch can set a block, since a `sendSwitchBroadcast` inside the gesture still leaves it false, but a touch can never lift one. Receiver updates arrive outside `onTouchEvent`, so they still clear the block. I'll reword the comments here and in `SwitchResetTask` to match. A test should check three things: a press and release during the block sends no broadcast and leaves `toggleEnabled` false; a later `setSwitchState` from outside a touch clears it; and a normal toggle still blocks.